The product adapter and its sibling adapters refer to the JSON library's types by unclear one-letter names: A, u, v and w. This makes the parsing code hard to read and maintain. It should use the library's named types instead, and parsing behaviour must stay exactly the same.

ProductAdapter implements v<Product>, and its deserialize takes a w, a Type and a u and throws A. Nothing in that signature says what the types are. Its comment also says a missing field "throws A", which tells a reader nothing. From how the sibling adapters use them, these probably correspond to Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. I'll import those from com.google.gson and use them in the signature. The method body stays the same: it still reads "identifier" through GsonUtil.getRequiredChildAsString and builds the Product the same way.

One thing still needs a look. GsonUtil's helpers must accept a JsonElement and throw JsonParseException, or this file won't compile. The other adapters (Prevention, Location, Room, Risk, PromotionalTile, FireDrillTips) need the same treatment, including the calls like c(), a() and b(). So do the comments that say "throws A". A test should check two things. A complete product deserializes with its identifier set, and a product missing the identifier raises JsonParseException when the adapter is registered with Gson.